Across the cosmetics code, including the Pet cosmetic's config loading and its MCPets spawner lookup, values from the plugin, the profile store and the config's enum reader are still cast by hand to concrete types: the plugin class, Profile, MCPetsCompat, enum types, and limb behaviour types. Those APIs are now expected to return the right types themselves. Remove the redundant casts and the imports that only served them. This reduces clutter, and any place where the expected type no longer lines up should fail at compile time rather than at runtime.

Pet currently casts three things by hand. It casts `config.getEnum("Anchor", ModelAnchor.class, ModelAnchor.HEAD)` to ModelAnchor. It casts `manager.getPlugin()` to MCCosmeticsPlugin before calling `getCompatibility()`. It casts the value from `getMcpets().get()` to MCPetsCompat so it can call `get(this.petId)`. The sibling classes show the same pattern in several places: MEGAccessory and Emote use getEnum, PetManager, MountManager and ChatColorManager use `plugin`, PlayerAnimationSession casts limb behaviours, and AbstractCosmetic and others cast to Profile. I'm treating these casts as noise on top of typed accessors. `getEnum` returns the class it is passed. `getPlugin()` and the managers' `plugin` give MCCosmeticsPlugin. The Optional from `getMcpets()` holds MCPetsCompat. I should still check each of those signatures in the project before dropping a cast, because a wrong assumption shows up as a compile error, not a silent change.

Logic stays the same. The spawner is still assigned only when the pet type is MCPETS and MCPets compatibility is present, so otherwise it stays null. The Anchor default is still HEAD. With the casts gone, the imports of MCCosmeticsPlugin and MCPetsCompat in Pet become unused and go too. The same goes for PlayerLimb and UserLimb in the animation session. There's no behaviour to test beyond a clean build. A quick check that an MCPETS pet still resolves its spawner, and that a missing Anchor key gives HEAD, would confirm nothing slipped.